The photo editor's filter pipeline is hard to read. It builds its GPU effects through classes and methods with one-letter names: a group `k`, filters `l`, `f`, `u`, `m`, `ab` and `aa`, and calls such as `a(...)`, `b(...)` and `gpuImageView.b()`. Nobody can tell what each step does without tracing the library.

The editor should use the library's descriptively named filters and methods instead. Exposure, contrast, sharpen, highlight/shadow, temperature, vignette and the frame overlays should stay exactly as they are today: the same values, the same order, the same rendering and the same export capture. The goal is code that a maintainer can read and change with confidence.

Right now `applyFilters` builds a `jp.co.cyberagent.android.gpuimage.k` as the filter group. For each active adjustment it creates a one-letter filter class, sets its value with `a(...)` (and `b(...)` for shadows), and appends it with `gpuFilterGroup.a(...)`. At the end it hands the group to `gpuImageView.setFilter` and calls `gpuImageView.a()`. The export path grabs the rendered image with `gpuImageView.b()`. None of these names say what they mean. Only the comments and variable names next to each block reveal that `l` is exposure, `f` is contrast, `u` is sharpen, `m` is highlight/shadow, `ab` is white balance or temperature, and `aa` is vignette.

The fix is to use the descriptively named classes in the `filter` package. I'll switch to `GPUImageFilterGroup`, `GPUImageExposureFilter`, `GPUImageContrastFilter`, `GPUImageSharpenFilter`, `GPUImageHighlightShadowFilter`, `GPUImageWhiteBalanceFilter` and `GPUImageVignetteFilter`, with their named setters: `setExposure`, `setContrast`, `setSharpness`, `setHighlights`, `setShadows` and `setTemperature`. Groups get `addFilter`, and the view gets `requestRender` and `capture`. I'm importing these by name rather than writing fully qualified paths, which also removes the long inline `jp.co.cyberagent...` prefixes. The vignette keeps its four-argument constructor: the centre point, the black colour, 0.3, and the end value derived from `vignetteLevel`.

The blend filter `t` and the tent filter `n` are different. I'm not renaming their classes here, but their bitmap setter becomes `setBitmap` instead of `a(...)`. I still need to check that both classes actually expose `setBitmap` and that it stores the bitmap the same way, because the tests read `blend.bitmap` directly. `LookupFilter` already uses `setLookupBitmap`, so only its add call changes.

This has to stay purely a renaming. The arithmetic must not move. Exposure is still `2.0f - (1.0f + (exposureLevel - 6) * .1f)`. Contrast is still `1.0f + contrastLevel * .1f`, and sharpen is still `sharpenLevel * .1f`. Highlights keep the reversed `1.0f - highlightLevel * .08f`. Temperature still steps by 200 below level 6 and 400 from level 6, starting at 5000. Each `if` guard stays as it is, including `exposureLevel != 6`. Filters must be added in the same order as before, because tests index into `group.filters` by position. The frame-tag cycle from "0" to "1" to "2" and back to "0" stays untouched.

Other code changes with this. The editor tests import `k`, `l`, `f` and `ab` and call `gpu.b()`, so they need the new imports, casts and `capture()`. They also read fields named `filters`, `exposure`, `contrast`, `temperature` and `bitmap` on these classes. I need to confirm the named classes expose those same fields, or the tests won't compile. Any other caller of `gpuImageView.a()` or `b()` elsewhere in the project probably needs the same change, and I should search for them.

The tests should pin down several things. After setting exposure to 9, contrast to 5 and temperature to 3, the group's entries at positions 0, 1 and 2 should be exposure 0.7, contrast 1.5 and temperature 4400. Selecting a frame should put a blend filter first, with a 512-wide bitmap. Two more `applyFilters` calls should put a tent filter and then a `LookupFilter` first, each with its bitmap set, and leave the tag at "0". The blur flow should still return the same bitmap object from `capture()` before and after done or back, so capture must behave exactly as `b()` did.